The story list presenter does not match the libraries it depends on. Its RxJava chain calls two methods with unclear names, ILil and IL1Iii, where the thread switching belongs. Its three story queries configure their ordering through methods the loader's builder probably does not offer. Loading must keep working the same way. The query should run on a background IO thread and results should reach the view on the main thread. Pinned stories should come first, then the user's chosen sort.

Right now the presenter wraps StoryOnSubscribe in Observable.create and then calls ILil(Schedulers.IL1Iii()) and IL1Iii(AndroidSchedulers.mainThread()). The arguments make the intent plain: run the work on an IO scheduler and deliver on Android's main thread. That is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I keep that order. I won't replace them with some other scheduler or a blocking call, because the view updates in the Observer must stay on the UI thread.

The three query helpers each build a StoryLoader(true) and chain addOrder("overhead", overhead).orderBy("DESC", orderBy). The comment says all three share the stored ordering settings. The sibling presenters for past files and debris use the same pair of arguments, but they name the calls differently (orderBy/thenOrderBy, orderBy/sortBy), and history uses orderBy/order. So the right move is to use one pair of builder calls everywhere: setWhereArgs for the "overhead" pair and setColumns for the "DESC" pair. I'll keep the argument values exactly as they are, so the pinned-first, then-descending behaviour is unchanged. I still need to check that these methods return the builder so the chain on where(...) still compiles, and that AppDBHelper.query accepts the loader.

A test should pin down four things. The Observable subscribes on the IO scheduler and emits on the main thread, which can be checked with RxJava scheduler hooks. Each of the three query paths passes the same "overhead" and "DESC" pairs to the loader. Pinned stories sort ahead of the rest.